The reward builder no longer compiles against the current reward model. It still builds rewards with the old snake_case fields parent_id and cost_minutes. Creating and editing custom rewards has to work again, with each reward carrying the parent's profile id and the number of credits it requires, as the model now names them.

When a parent adds or edits a custom reward, the view model gets the current auth id, loads the profile, and builds a RewardDto. It puts the profile id in parent_id and the credit count in cost_minutes, a field name that wrongly suggests minutes. The reward DTO has probably been renamed to camelCase properties, parentUid and creditsRequired, alongside other renames in this refactor, such as the settings flows and alert parameters in the parent home view model. So these constructor calls break.

I only rename the named arguments in the add and update paths. The values stay the same: profile id, title, description, and creditsRequired. The explanatory comments also need to say credits_required and parent_uid. That probably matches the serialized column names, but I still need to check how the DTO maps them. Delete and loadRewards stay as they are.

A test should check that addReward and updateReward receive a RewardDto whose parentUid equals the profile id and whose creditsRequired equals the input. For updates, the id must be preserved.